The base class shared by the track views keeps several names for the same value: the end inset, the unit half-size, the icon offset, the small-icon half-size and the dot radius each have two to five aliases. The init method and the gradient paint getter also each have extra wrapper names. Each view picks its own name, so reading one view and comparing it to another is confusing, and changing a size means checking every alias. Each value and method should have one name, used the same way in every view. Drawing, hit testing and layout should stay exactly as they are.

Right now BaseCurveView assigns each size to a chain of fields. padding, margin and sidePadding all get 32 dp. radius, touchRadius and unitHalfSize get 20 dp. markerOffset, boundsOffset and unitOffset get 8 dp, alongside unitTopOffset. progressIconSize, progressRadius, progressIconHalfSize, iconHalfSize and pointRadius get 8 dp. dotRadius and circleRadius get 6 dp. There are also initPaints and initGraphics, which only call init, and getGradientGraphic and createFillPaint, which only return getGradientPaint. The class comment admits this: views name the same size or paint differently, so the names are kept side by side. SpeedCurvesView uses the sidePadding, touchRadius, unitOffset and circleRadius aliases, calls super.initPaints(), and builds its fill with createFillPaint.

I will keep one name per value and delete the rest: margin, radius, markerOffset, iconHalfSize and dotRadius. I choose these because they are already the first or most descriptive names in each group. I also considered marking the aliases deprecated and moving callers over gradually, but they are public fields of one class that only the track views extend. A clean rename is easier to check than a half-finished one. The comment on the field declarations gets updated. The small-icon group now reads as "progress, position and point markers" because it serves all three.

In SpeedCurvesView the work is a mechanical substitution. findPointAt uses radius for both the checkpoint hit box and the unit hit box. onDraw places left and right at margin from the edges and 2 * radius above the bottom. The width-change check compares right.pointX against getWidth() - margin. The main unit sits at right.pointY + dotRadius, both when it is laid out and while it is dragged. The unit drawable bounds use radius and markerOffset. Checkpoints are drawn with dotRadius. The fill comes from getGradientPaint, and the constructor calls super.init(). Because every removed alias held the same integer as the name that replaces it, nothing moves by even a pixel.

The other subclasses need the same edits. SpeedCurvesProgressView uses init, iconHalfSize in place of progressRadius, and markerOffset in place of boundsOffset. TimeLapseView uses margin and iconHalfSize. TimeLapseProgressView uses iconHalfSize in place of pointRadius. The remaining views and any layout or test code probably reference some alias too. I need to search the whole project for each removed identifier, including initGraphics and getGradientGraphic, since the compiler will flag only those call sites that compile. unitTopOffset stays as it is; it is assigned in the same chain as markerOffset and is not part of this cleanup.

One edge case is worth a careful look. The 2 * radius baseline, the unit hit area below pointY, and the unit image bounds must still agree, because findPointAt relies on them matching. After the rename all three use radius, so they still agree by construction. The width-change check that clears checkPoints and rectPoints must compare against the same expression used to set right.pointX, and both now use margin.

For tests, I would assert that after init the remaining fields equal the expected dp multiples at a chosen density. A SpeedCurvesView check should confirm that findPointAt still finds a checkpoint within radius of its centre and the unit within its box below pointY. Comparing a rendering before and after the rename at a fixed size would confirm that the output is unchanged.